The channel-info class returned when creating an audio/video room is named MyVChatChannelInfoa, with a stray trailing "a". The name is confusing and leaks into the public AVChatService API. Rename it to the intended name everywhere it is used, with no change in behavior.

Today, when a create-room reply arrives in AVChatResponseHandler (case 13), the code builds a MyVChatChannelInfoa, copies only the timetag from AVCreateRoomRes and passes it to replyRequest. The same type is the generic argument of createChannelByName in AVChatService and AVChatServiceImpl, and of the RequestCallback in MyAVChatManager. The trailing "a" serves no purpose I can find. It reads like a typo, and because the type appears in a public interface signature, callers have to spell it wrong too.

I am renaming the class itself and moving its file to match, rather than adding an alias or subclass, because a second name would keep the confusion alive. Every reference has to change together or the build breaks: the import and constructor call in the handler, the interface method, the impl, and the callback's type and onSuccess parameter. I should still search the project for any other uses, for example in reflection, proguard rules or serialized data. The class implements Serializable, so persisted instances under the old name probably would not deserialize. A compile plus a test that creating a room still delivers the timetag to onSuccess is enough.